When a pull-to-refresh on the followed live rooms list fails, the list is emptied and stays empty, and the refresh header may not finish properly. A failed load-more also skips a page on the next try. Existing rows should stay visible after a failed refresh, and the user should be able to pull again. A failed load-more should request the same page again.

Right now onRefresh sets page to 1, sets isRefresh, and clears list before calling getdata. The data callback appends beans to list and hands it to the adapter. So list is already empty while the request is in flight. If the request fails, nothing refills it and the screen goes blank. onPublicInterfaceError only calls showComplete and shows a toast. It never finishes the refresh or load-more on smartRefresh, and it leaves page advanced after a failed load-more.

I'll move the clearing into the success path: when page is 1, clear list just before addAll. A failed refresh then leaves the old rows in place. In the error handler, for requestCode 1037, I finish the refresh as unsuccessful when isRefresh is set. Otherwise I decrement page and finish the load-more as unsuccessful, so the next pull asks for the same page. The sibling services and reviews screens get the same treatment. A test should seed 11 follows so the first page holds 10 rows, then fail the endpoint. After a refresh it should check that 10 rows remain and a toast appeared. After a load-more it should check that page is back at 1.